In ReporterEngine.start, several names are misleading or hard to read. The boolean parameter `isPermission`, which is passed straight through to the reporter component's constructor, is named as if it were a permission check. It actually acts as a test flag, so it should be called `forTest`, with matching javadoc. The local names `clasz`, `c` and `ctro` in the reflective lookup should also become readable names. Behaviour must not change.

Today `start` takes a boolean called `isPermission`. It does not branch on it. It only forwards it as the fourth argument when it reflectively builds the first class found through a (Context, MediaBase, DeviceBase, boolean) constructor. The name says "permission", but callers and the reporter implementations probably treat it as a test switch, which is what misleads readers. The reflection code around it uses cryptic locals, `clasz` for the class name, `c` for the Class and `ctro` for the Constructor, and that makes a short block harder to follow than it needs to be.

I am renaming the parameter to `forTest` and updating its javadoc line. The locals become `className`, `clazz` and `constructor`. `clazz` is the conventional spelling that avoids the `class` keyword. This is purely a rename. Everything else stays as it is: the lookup, the `setAccessible` call, the argument order, the instanceof ReporterBase check, and the early return for an already-activated reporter that still overwrites `appContext`. Java callers pass the flag by position, so no call sites need edits. Still, the reporter classes' constructor parameter names and any docs that say "permission" deserve a look for consistency. Existing tests should keep passing unchanged. At most, a test could confirm that the flag value reaches the constructed reporter unchanged.